In the uploaded-surveys fragment, the handler that builds the town filter grid keeps its town items in a local named `townList_v`. The name sits awkwardly beside the field `townList` and reads like a typo. It should get a clear name with no change in behaviour.

When the handler gets message 0, it walks the field `townList` and wraps each entry's id and name in a `TownItemBean` with the checked flag false. It collects these in a local list and hands that list to a new `TownGridAdapter2`, which is set on the `NoScrollGridView` found by `R.id.gv_sml_survey_list`. The local is called `townList_v`. That is close enough to `townList` to be confusing, and the `_v` suffix breaks Java naming style and says nothing about what the list holds. I will rename it to `townItems`, because it holds item beans, not the raw towns.

The local is only used inside this case block: it is filled in the loop and then passed to the adapter. So the rename touches three spots and nothing outside the method. Behaviour stays the same: the same objects, the same order, every item unchecked, and the same try/catch around adapter setup. No test is needed beyond checking that it still compiles and the grid still fills.